On the splash intro, the row holding the logo and the rating stars is not centred horizontally. The star spacing is ignored when the row's left edge is worked out, so the row sits off-centre. It should be centred for any star count. Tests should cover the cases with and without stars.

In SplashCanvas, starsX is computed from width, the star image width, the logo width and starGap, and starGap is only set to 2 after that line. A comment even notes that starGap is still 0 when starsX is computed. So the gaps (five between stars plus one beside the logo) are left out of the width, and the row ends up shifted to the right. The fix that fits is to assign starGap before computing starsX. I don't want to hard-code an offset, because the formula already accounts for the gap once it holds its real value.

For tests, I want a shared helper in Phone that finds the non-black extent of row 180 on a 240 wide screen. It checks that the left and right margins match within a couple of pixels, and samples the five star cells from that left edge. StartTest uses it with no gplus-star (three filled). This test adds "gplus-star: 2" and checks two filled stars before it waits for the last frame. SmallScreenTest covers a star count of 0, where the logo is centred alone and no empty-star cells appear.